When the user clears the search field on the market return goods selection screen, the goods list stays filtered by the old keyword or scanned code. Clearing the field should bring back the full, unfiltered list. Today the user has to reopen the screen or search again to get it.

In afterTextChanged, non-empty text fills either keywords or mQRcode depending on search_cord. It then calls mPresenter.getSalesGoods and shows iv_ck_search. The empty branch only hides the reset icon. So keywords and mQRcode keep whatever value the last non-empty text left, and no reload happens. The list stays filtered, and the stale value is also sent with any later brand, level or only-buy request that reads these fields. That last part probably needs a quick look.

In the empty branch I will reset both keywords and mQRcode to empty strings and request once, passing the same brandId, levelId, mCustomerId and onlyBuy. I guard the call so it only fires when one of them was non-empty. That avoids a needless request when the field starts empty or is cleared twice. This assumes both fields are never null, which their isEmpty use in the guard relies on. A test should check that clearing after a keyword search and after a scan each triggers exactly one unfiltered reload, and that clearing an already-empty field triggers none.